The test suite has several copies of the same UI helpers. Each one finds a side-menu item by its label, opens a menu entry, types into a field, or waits for the interstitial ad overlay to clear. The moderation history test, the settings test, the account test base and the people test base each keep their own version, and the versions drift apart. These helpers should live in one shared place, so every test drives the side menu and the ad overlay the same way.

Right now ModerationHistoryTest has a private modItem() that reads the menuList field of app.engine().rightFragment and returns the Button labelled "Mod". If there is none it fails with "no Mod item". GeneralSettingsTest has an almost identical static sideMenuItem. AccountTestBase and PeopleTestBase each have their own openFromMenu, and only the PeopleTestBase one waits for the ad overlay afterwards. PeopleTestBase alone holds adGone(). I'm moving the label lookup, openFromMenu, typeInto and adGone up into AppTest. openFromMenu will wait for the overlay before and after the tap, because every fifteenth fragment opened can put up an overlay that ignores touches for 2.5 s. A tap swallowed that way makes a test flaky.

In this test I keep the existing press(fragment(LineMenuFragment.class), "menu") step and swap only the item lookup for menuItem("Mod"). I don't switch to openFromMenu here. The non-moderator case asserts that nothing opens and no GETTING_USER_MOD_ACTIONS request goes out, and openFromMenu taps the icon and the item where this test presses them. The Button import becomes unused and goes. The List import stays because pageStarts still returns a List. Both the moderator and non-moderator paths should still pass with the shared lookup.